ReadKaomojiFileJob, the coroutine body that reads the kaomoji list, is built on the project's own copies of the Kotlin coroutine and runtime types. Those are CoroutineScope, Continuation2, Unit, SuspendLambda, Intrinsics and CoroutineSingletons, all in com.selrabex.fotoaikeyboard packages. Several other suspend-lambda classes in the app use the same kind of duplicates, spread across differently named packages. These classes should use the standard Kotlin and kotlinx.coroutines types, so the job works with the real coroutine machinery and stays consistent with the other coroutine classes that are moving the same way.

At the moment ReadKaomojiFileJob extends a SuspendLambda from a project package. Its constructor and create override take and return Continuation2. Its invoke casts the scope argument to a project-local CoroutineScope and the continuation to Continuation2, then calls invokeSuspend with a project-local Unit.INSTANCE. Intrinsics and CoroutineSingletons also come from project packages. The same pattern appears in CreativeTypeDetector2, ShowErrorCoroutine, ShowCustomThemesAction and ScriptPostLambda. Their copies of Unit and SuspendLambda even live in different packages from one class to the next, so there is no single local type to keep in sync. I am pointing the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.coroutines.intrinsics.CoroutineSingletons.

Consolidating on one in-project set of these types would be an alternative, but it keeps a parallel copy of the runtime that the real kotlinx launchers cannot interoperate with. I am leaving Function2 on its project import, as the other classes do. That deserves a follow-up look, because the standard SuspendLambda is normally paired with kotlin.jvm.functions.Function2. The body of invokeSuspend is not being touched. I still need to check that its references to CoroutineSingletons.COROUTINE_SUSPENDED, ResultUtils and the Intrinsics helpers resolve against the standard types with matching member names and signatures.

Every signature mentioning Continuation2 has to change together: the constructor, create, and the cast in invoke. Otherwise the overrides will not line up with the new superclass. ScopeHolder and whatever launches this job probably pass a continuation or scope too, and those callers need checking so they hand over standard types. A test should launch the job from a real kotlinx CoroutineScope and confirm that invoke builds a fresh instance bound to the same holder. It should also confirm that the kaomoji list is read and delivered, and that a suspension returns the standard COROUTINE_SUSPENDED marker.